The login-check handler is cluttered with casts that do nothing. In several places it casts a value to the type it already has. Request fields such as userCode, corpcode and userid come back from getReqDataStr as strings, and the user id from getUserid on a user object is already a Long, yet each is cast again. These casts add noise, trigger compiler or IDE warnings, and suggest a type conversion where none happens. The handler should read cleanly, with no change in behaviour, matching the same cleanup being done in other actors.

In CheckUserLoginHandler, the checklogin branch assigns userCode and corpcode from reqPkg.getReqDataStr and casts each result to String. The unlock branch does the same for userid. The name getReqDataStr implies it already returns String. So those casts do no work. Two other methods compute the max lognid from pcmc_user_login. One calls pu.getUserid() and the other pcmcUser.getUserid(), and both cast the result to Long before passing it to sq.setParameter. These casts are redundant only if getUserid is already declared to return Long. I'll confirm that, because if it returned a primitive or another wrapper, the cast would not be a no-op.

My fix is to drop the casts and leave everything else as it is. I am not changing variable types or merging the two near-identical max-id queries, even though the duplication invites it. That refactor would mix a behaviour-bearing change into a warning cleanup. The cast on sq.uniqueResult() to Integer stays, because uniqueResult returns Object and that cast is needed.

The edge cases don't change. A null from getReqDataStr was a null String before and still is. That keeps the StringUtil.isNullOrEmpty checks on corpcode and userid working, and a null Long from getUserid still goes through unchanged. No other code needs changing here. The matching cast in UserMenuDeploy is being cleaned up the same way. The main test is that the code compiles with no new warnings. The checklogin and unlock paths should also behave exactly as before, including the early return when userid is empty.